When I hide apps from the launcher settings, no one offers me a way to get back to them. The prompt to open the hidden-apps screen with a two-finger swipe up should appear right after I pick apps to hide. It should keep appearing until that gesture is set, so hidden apps never become hard to reach.

At present the hidden-apps screen offers the two-finger-swipe gesture only on creation. That happens when the screen is opened from the settings with no apps hidden yet: it goes straight to the picker, and when the picker's result comes back, the handler saves "pref_hide_apps", reloads the model and refreshes the grid. It never shows the offer. So the first-time user, who is exactly the one who needs the gesture, doesn't see it. I'll move the check on "pref_guesture_two_fingers_up" against GESTURE_SHOW_HIDDEN_APPS into one helper. The result handler then posts the same dialog runnable the creation path uses, but only when apps are actually hidden and the gesture isn't already set. Reusing that runnable keeps a single dialog rather than a second copy.

The test in the settings flow should follow the picker result. It idles the main looper, clicks the positive button on the latest alert dialog, idles again, and then asserts that the two-finger-up pref equals GESTURE_SHOW_HIDDEN_APPS. Checking after that the Music app really is gone from the workspace and drawer still holds.